The generated Parcelable wrappers for domain models such as AirPort throw an unclear `j6.t_2` exception when deserialization hits an instance loop. They should throw Parceler's own runtime exception, so callers and crash reports see a recognizable, catchable library error with a consistent type across all wrappers.

Today AirPort$$Parcelable's read path checks the identity map. If the id is present and reserved, the object is still under construction and a cycle has been hit, so it throws `t_2` from `j6` with the "instance loop" message. Otherwise it returns the cached AirPort. The `t_2` type is unclear and ties these wrappers to that package. Anyone catching Parceler failures would expect `org.parceler.ParcelerRuntimeException`, which is probably what `t_2` was meant to be.

The fix is to swap the import and the constructor call for `ParcelerRuntimeException` and keep the message text exactly as it is. The same swap is needed in every sibling wrapper: Currency, Discount, Currencies, ContactPhoneNumber, PassengerInformation, PassengerDcsInformation, PriceDetail and the SeatMap classes. Some of those use a fully qualified name instead of an import. After the swap I still need to check that nothing else imports `j6.t_2`. A test should build a reserved identity entry and assert that the read throws `ParcelerRuntimeException` with the unchanged message, and that a non-reserved id still returns the cached instance.